The driver and rider map tests each repeat the same logic for reading the message of the AlertDialog now showing and for fetching a trip's status from the server. This duplicated code should live in one shared place that every app test can use, so the tests stay short and consistent.

DriverMapTest has two private static helpers. message() casts ShadowDialog.getLatestDialog() to AlertDialog and reads its message through Shadows.shadowOf. status(tripId) calls /trip/get and returns tripStatusId as a string. RiderMapTest spells out the same expressions inline in several places. Some of its copies compare the status with getAsInt() and others check instanceof before reading the message. I am moving both helpers into AppTestBase as protected static methods, next to press(), which already handles the latest framework AlertDialog. Both subclasses can then call them and DriverMapTest drops its private copies.

There is one edge case. The shared message() should return null when the latest dialog is not a framework AlertDialog, instead of throwing on the cast. That keeps waitFor polling safe, which is why the rider test had its own instanceof guard. The callers in RiderMapTest change to compare against "7" and "4" as strings. The tests themselves should still pass unchanged, because they pin down the same dialog texts and statuses.